Two spots in DSoundTool have leftover locals. The trim-initial-silence handler builds an unused array of option labels, and the quit path copies dsndControl.isDirty() into a variable that is read only once. I want this dead or pointless code gone to quiet compiler warnings, with no change in behaviour.

In the trim-initial-silence handler, a String array of "Cancel" and "Remove silence" is built right before JOptionPane.showConfirmDialog. That call takes the frame, message, title and option type and never receives the array, so the array is dead and probably draws an unused-variable warning. I can drop it and keep the dialog as it is. The other choice, a showOptionDialog with custom buttons, would change what the user sees, and the message still says "Click OK".

In the quit path, isDirty is assigned once and tested once. Calling dsndControl.isDirty() straight in the if reads just as clearly. The options save and the quit behaviour stay as they are: no unsaved changes quits at once, and with changes only Yes exits. There is no logic to test here. A quick manual run to confirm both dialogs still appear and act the same is enough.